When the account downloads screen is recreated, for example after a configuration change, a second copy of its fragment ends up stacked in the container. After recreation the screen should hold exactly one fragment, just as it does when first opened.

Today onCreate in AccountDownloadsActivity always builds the fragment and commits a transaction that adds it to R.id.container. On recreation the FragmentManager already restores the previously added fragment from saved state. The unconditional add then puts a second one next to it, so the container holds two instances. The gallery screen has the same flaw, and its fix uses the same approach, so both screens should behave alike.

The usual remedy is to run the add transaction only when savedInstanceState is null and to trust the manager to restore the fragment otherwise. I could check for an existing fragment by container ID instead, but gating on savedInstanceState is simpler and matches the gallery fix. The fragment may still be built before the check. That seems harmless if nothing else keeps a reference, but it needs a look. The in-app messaging setup below stays unconditional. A test should recreate the activity and assert exactly one matching fragment in the manager, mirroring the gallery test.